The base view model in app.base does not read like normal Android and Kotlin code. It extends and imports types under unclear short names (t0_2, i0_2, ad.Pair, md.Intrinsics) and calls helpers such as Intrinsics.e, Intrinsics.a and a one-letter l(...) on the toast channel. Nobody can tell what these are without digging, and IDE navigation and documentation are no help. The class should build on the standard AndroidX ViewModel, MutableLiveData and Kotlin types, with descriptive helper calls. Its behaviour toward fragments must stay the same: toasts, the saving state, the subscription-expired event and error handling.

BaseViewModel holds an initialized flag and three channels that BaseFragment observes. The first is a SingleLiveEvent of Pair<String, ToastType> for toasts. The second is a SingleLiveEvent for the subscription-expired prompt. The third is a saving-state LiveData of Boolean. Today the class extends t0_2, declares savingState as i0_2<Boolean>, takes Pair from ad and Intrinsics from md, guards its parameters with Intrinsics.e, and checks the context.getString result with Intrinsics.d. Those names say nothing. From how they are used, t0_2 has to be the ViewModel base, i0_2 a mutable LiveData, e a not-null parameter check, d a not-null expression check and a an equality test. That is an inference from usage, and I need to confirm it against the real library types before I swap anything.

The plan is to switch to the real names: ViewModel, MutableLiveData, kotlin.Pair, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will not hand-roll null checks or use Objects.equals. Staying on Intrinsics keeps the class consistent with the Kotlin code around it, and the argument-name strings ("context", "args", "savedInstanceState", "outState", "e", "text", "type") keep their role in failure messages. The public surface keeps its shape. getSavingState still returns the mutable live data, now typed as MutableLiveData<Boolean>, so callers that set or post to it keep working.

The riskiest spot is showToast, which calls toastMessages.l(...). I read this as postValue, because view models often report errors from background work and postValue is the call that is valid off the main thread. setValue would throw there. One thing to keep in mind is that postValue coalesces: several posts before the main thread runs deliver only the latest. That matches what the current call already does, if my reading is right. I also need to confirm that SingleLiveEvent exposes postValue through its MutableLiveData ancestry.

handleError's logic stays as it is. A message comes from the exception. For an ApiException with a non-null code that is neither "TRIAL_EXPIRED" nor "SUBSCRIPTION_EXPIRED", the code is looked up as a string resource name. A result of 0 keeps the exception's own message. A null message falls back to context.getString(R.string.error), and the result goes out as ToastType.ERROR. Only the equality and null-check calls get renamed. Comparing with areEqual keeps null-tolerant equality, so a null code is still handled the same way.

This class does not stand alone. BaseFragment consumes the Pair, so it has to move to kotlin.Pair as well and read it through component1/component2, or the types will not line up. Its observer type and lazy helpers probably need the same renaming. BaseActivity has its own unclear superclass and fragment-manager calls, and it should be cleaned up together with this class. The back-press contract also needs a look. Callers use differently named methods on BackPressHandler (handleBackPressed, handleBackPress, isSearchActive), so I expect to settle on a single onBackPressed name and update every implementer and caller, including SearchFragment and LoginActivity.

For tests, I want a few cases pinned down. A null-message exception should produce the R.string.error text with ToastType.ERROR. An ApiException whose code resolves to resource id 0 should keep its original message. showToast should deliver exactly one Pair of text and type to an observer. Passing null to the constructor or to showToast should still fail with the named parameter. A fragment observing getSavingState should see true and then false, so that the saving dialog opens and dismisses.